The app can crash when the web page sends the OHA_DevReady command after the control WebView is gone, for example once the fragment's view has been torn down. The fragment's code that handles device-ready should tolerate a missing WebView instead of throwing a null pointer exception. Device-ready handling should still go ahead.

In the device-ready path, the code checks mwebView_ctrl.isPageFinished() together with devReadySent and whether progress is 100. If any check fails, it interrupts a live devReadyThread and goes on from there. The OHA_DevReady command handler also calls isPageFinished() to decide whether to log, then posts FragmentOhaWebCtrl$44 to mainHandler. Both calls assume mwebView_ctrl is non-null. The command can probably arrive late, after the view has been released, and then these calls throw.

I'll put a null check in front of each call. In the first condition, a null WebView counts as "not ready", so it takes the same branch as an unfinished page. That seems right, because no page can be finished without a view. In the command handler, a null view only skips the diagnostic log, and the post to mainHandler still happens. I'm not adding an early return, so the rest of the flow stays the same. A test should deliver OHA_DevReady with mwebView_ctrl set to null and check that nothing throws. It should also check that the FragmentOhaWebCtrl$44 runnable is still posted.